A callback that resolves a home or work place has no way to reach the place helper that the search presenter holds. It cannot save the chosen place through the same helper that resolved it. The callback needs that access so the saved value stays consistent with the lookup.

In SearchPlaceHomeOrWorkPresenter2, the presenter keeps its PlaceInteractorImpl in a private field, placeSearchHelper, next to googleApiService. Nothing outside the class can read that field. A separate resolve callback, probably PlaceResolveCallback, needs to save the place it gets back. Without the presenter's helper it would have to build or inject a second one. That instance could then differ from the helper that did the lookup.

I plan to add a public static accessor that takes the presenter and returns its placeSearchHelper. This avoids widening the field itself, and the access stays a single explicit point. The return value may be null if injection was skipped, because the constructor notes that injection silently does nothing when the application, component or injector is null. The callback should therefore handle a null helper. The callback class still needs checking to confirm it calls the accessor. A test should check that the accessor returns the exact instance the presenter uses, and that a save goes through that instance.